ServiceBusNotification still serializes and parses its message payload through the in-house JsonCodec and TypeToken3 helpers, while the codebase is moving to Gson. Notifications should be written and read with Gson so that JSON handling stays consistent across the project.

Right now the constructor turns the messageContextDTO into the Message string with new JsonCodec().toJson. The reading method fills ReturnObj by calling new JsonCodec().fromJson(Message, new TypeToken3<>(tClass)) inside a try/catch. Related code elsewhere is moving to Gson, including the sales override parser, the invoice mapper's logging, and the ServiceFactory codec parameters. If this class stays on JsonCodec, notifications would be written and read by a different library from the parser, mapper and factory code moving to Gson. I swap in new Gson().toJson for writing, and for reading I pass TypeToken.get(tClass), which is the closest match to the old class-based token. I keep the existing try/catch around the read.

I add the imports for Gson and TypeToken. Gson's default field naming and null handling may differ from JsonCodec's. Probably existing readers of Message need a check, and so does any notification already written in the old format. A test should round-trip a DTO through the constructor and the reading method and confirm the fields survive. It should also cover what happens when Message is malformed.